ZoomSelectionTool misbehaves when it is reused for a second zoom gesture. After one drag finishes, or after a press with a non-left button, the next press inherits leftover state and the new zoom rectangle or drag does not start cleanly. Each new press should begin fresh.

In the mouse-down handling, presses in non-graphical viewers return early. After that, only a left-button press moves the tool out of its state; any other button leaves it invalid, which is intended so that no rectangle feedback is drawn. The trouble is that nothing resets the tool before that check. If the previous gesture ended in STATE_TERMINAL or STATE_INVALID, the new left press starts from that stale state, so the expected transition probably never happens. My fix is to put the tool back to STATE_INITIAL at the top of the press whenever it is terminal or invalid. I prefer this over a full reset, because it leaves any other state alone and keeps the non-graphical early return as it is.

The end-of-drag cleanup has a similar gap. It clears `dragging` but leaves `dragLocation` pointing at the last gesture's point, so later drag handling could read a stale location. I clear it together with `dragging`. Tests should cover a left drag followed by a second left drag, and a right-button press followed by a left drag. In both cases the second gesture should draw feedback and zoom normally, with no leftover drag location.